The health data mappers reach into the location sample and activity log messages using field names that no longer agree with how those message classes name their fields elsewhere in the project. Some callers already use the trailing-underscore names while others still use the old ones, so the code base does not build cleanly. I want every read and write of these message fields to use one consistent set of names. Behaviour must stay exactly as it is: same presence bits, same time bounds, same min/max storage and same display formatting.

Right now the mapping code touches `LocationSample` through `status`, `startMillis`, `endMillis`, `distance`, `speed` and `position`, and `ActivityLog` through `version`, `statusFlags` and `entries`. Other code that works with the same messages already writes `startMillis_` and `endMillis_`. For example, the period-filling code sets `status` and then assigns `startMillis_` on the same object, and the sleep arc code assigns `startMillis_` on a `SleepSession` while reading the plain names. These mixed names point to the message classes probably declaring the underscored fields. If so, every plain-name access is a compile error or a stale reference. I still need to confirm the declarations in the message classes themselves before editing.

The fix is to move every access onto the underscored names: `bitField0_` for the presence bits, plus `startMillis_`, `endMillis_`, `distance_`, `speed_`, `position_`, `version_`, `statusFlags_` and `entries_`. `activityLog.count` keeps its current name. Nothing in these call sites suggests it changed, and `toDataSeries` decodes it with `MetricType.fromNumber`, so the encode and decode sides stay paired either way. One alternative is to rename the fields in the message classes back to the plain names. That would undo names other files already depend on, so it would spread the breakage rather than end it.

Switching to generated-style getters is also tempting, but I am keeping direct field access. Much of this code relies on reading raw fields. `toValuePoint` and `formatSingleValue` null-check `position` themselves and fall back to `NumericMessage.DEFAULT_INSTANCE`. The bucketing loop re-reads `startMillis_`/`endMillis_` from the builder's current message after `ensureMutable`. `formatValueSpan` tests bits 4 and 8 directly. Getters could hide those null and presence semantics, and changing them is outside this task. A plain rename keeps each expression the same apart from its identifier.

The behaviour I have to keep intact sits next to these names. Start and end set bits 1 and 2. The loop breaks when `ts < startMillis_ || ts >= startMillis_`'s partner `endMillis_`, so the end bound stays exclusive. Min goes into the distance field with bit 4 and max into the speed field with bit 8. The position is set and bit 16 raised only after `getClass()` has run on the built point, so a null never reaches the field while the bit is up. `statusFlags_` still carries `period.value` with bit 2 in `version_`. The midpoint keeps integer division of `startMillis_ + endMillis_` by `2L`. None of these constants or comparisons change.

Other files have to move together with this one. The function wrapper reads `position`, `distance` and `speed`, and a sleep session's `metadata.note`. The heart-rate card reads `entries` and `position`. The step-period code writes `status` and `entries`. The sleep dispatch code reads `startMillis` and `endMillis` on `SleepSession`. That last one still writes `bitField0` without an underscore, and I need to check that this matches the `SleepSession` declaration before leaving it alone. I will search the project for any other remaining plain-name access on these messages.

A test should pin down the observable mapping and not the names. Bucket points around a boundary and check that a point stamped exactly at the end goes into the next entry. Check that min lands in distance and max in speed with both bits set. Check that `formatValueSpan` shows the placeholder when either bit is missing. Check that the midpoint of 1000 and 2001 is 1500. Check that an activity log round-trips its metric through count and `toDataSeries`. The full project build compiling is the first check of all.